The composable lambda classes such as DialogLambda, DialogWrapper and ActionLambda finish each invocation by returning core.Unit.INSTANCE. Their invoke methods implement A7.Function2, which is a Kotlin-style function interface, and callers of these lambdas expect the standard Kotlin unit value, kotlin.Unit.INSTANCE. A stray local Unit type leaks into code that Kotlin runtime types consume. It can fail to link, or it can hand back an object that does not compare equal to the unit value callers check for. Every one of these lambdas should return the real Kotlin Unit singleton, with no other change in behaviour.

In DialogLambda.invoke, every branch of the switch ends by returning core.Unit.INSTANCE. That covers the composer-driven cases 1 through 6, case 7, which forwards a drag delta through channel.trySend, and the default branch, which scrolls by the difference to the previous animated value. None of these lambdas produce a meaningful result. The return exists only because Function2 has to return something, and Kotlin convention makes that value kotlin.Unit.INSTANCE. The core.Unit reference looks like the wrong type. Anything expecting the Kotlin unit would get a different object, or the class would fail to resolve if core.Unit does not exist at runtime. I still need to confirm which is the case.

The fix is to return kotlin.Unit.INSTANCE in every branch. I considered adding a shared constant or making core.Unit an alias of the Kotlin one. Both would hide the mismatch instead of removing it, and the other lambda classes show the same pattern, so a straight substitution is the most consistent choice. The side effects before each return stay the same: skipToGroupEnd, the drag-channel send guarded by the null check, and the update to previous.element in the scroll branch. Only the returned object changes.

DialogWrapper and ActionLambda need the same substitution, and the project probably holds further A7.Function2 implementations that return core.Unit. I will search for every core.Unit reference. Once nothing depends on core.Unit, it can probably be removed, but that needs a check. A test should invoke each case of DialogLambda, including the default scroll branch and the drag case with a null channel, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the drag and scroll side effects still happen.